The interstitial rule in the promotion ads loader calls into the ads SDK through classes and methods with unclear names (`v4.a_2`, `j4.f_2`, `.g(...)`, `.d(...)`) instead of the public Google Mobile Ads interstitial API. Loading also depends on a runtime cast of the callback to `LoadCallback`, which throws `ClassCastException` if any other callback is passed. The rule should use the SDK's documented interstitial types and the shared generic load-callback and show-callback types that the rest of the ad loaders are moving to. Behaviour must stay the same.

Today `InterstitialAdsRule` holds its loaded ad as a `v4.a_2?`. It builds the request with `j4.f_2.a_2()` and `j4.f_2(builder)` and starts loading through `v4.a_2.c(...)`. It shows the ad with `g(activity)` and attaches the show listener with `d(...)`. The inner `InterstitialLoadCallback` extends `v4.b_2` and overrides `g` for failure and `i` for success. Nothing in these names says what they do. `loadAd` takes an `AdCallback<Unit>` and casts it to `ads.callback.LoadCallback`, and a comment warns that the cast throws otherwise. That is the fragile part: the type system cannot stop a caller from passing the wrong callback.

I want the class to speak the public Google Mobile Ads API. The field becomes an `InterstitialAd?`. The request becomes `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load`, showing goes through `show(activity)`, and the listener is attached with `setFullScreenContentCallback`. The load callback extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I am mapping the old calls one to one rather than restructuring. In `showAd`, `show` is still called before the content callback is attached. In the success path, `rule.interstitial` is still assigned before the collectors run, so `isReady()` stays true inside them, and `loading` is still cleared afterwards. On failure, only `error.toString()` goes to `onFailure`, as before.

The callback types change at the same time. `load`, `loadAd` and `InterstitialLoadCallback` all take `common.LoadCallback<Unit>`, so `loadAd` passes the callback straight through and the cast goes away. I prefer this to keeping `AdCallback<Unit>` and checking with `is`. A runtime check would still let a wrong callback compile, and it would need a silent fallback. Typing the parameter moves the contract to compile time. The show callback parameter moves from `AdsHelper.ShowCallback` to `AdShowCallback`. The signatures in the new `RewardConfig` interface and in `InterstitialAdManager` already use these two types, so this file has to match them. The manager also now calls `onFailure` where it used to call `onError`.

The collectors loop changes too. In `onAdLoaded` I iterate over `AdCollectors.interstitialCollectors.callbacks` instead of `AdCollectors.collectors`. Each collector receives an `InterstitialAd`, so the list should be the one that is typed for interstitials. I still need to check that `AdCollectors` exposes that property, and that any existing collectors registered on the old list are moved to it. Otherwise they would silently stop receiving loaded ads.

Some other code still needs checking. The abstract `loadAd` in `FullscreenAdLoader` has to take `LoadCallback<Unit>` now, or this override will not compile. The same goes for the `showAd` and `load` declarations there and in `RewardConfig`. The private `AdShowCallback` adapter used in `showAd` has to be a `FullScreenContentCallback` that accepts the new show-callback type. Any other rule that still uses the unclear SDK names probably needs the same treatment. The edge cases in `showAd` should not move. With ads turned off it returns false and leaves the held ad alone, and with no ad held it returns false.

Tests should cover the following. A successful load stores the ad before the collectors run, calls every collector with that ad, and clears `loading`. A failed load forwards the error string to `onFailure` and leaves `loading` and the held ad as they are. `showAd` returns true and calls `show` when an ad is held, and false when none is held or ads are disabled. `loadAd` accepts any `LoadCallback<Unit>` without a cast and passes it into the SDK load call.